The Bluetooth device search screen does not build against the libraries and base classes the project uses now. Several calls have unclear short names that do not match the toast, event bus, preference and router APIs. Some calls use dialog and base-activity members under names that no longer fit. The helper classes split out of the screen also cannot reach the state they need. The screen is not registered with the router either, so other modules cannot open it by path. It should compile, behave as before, and be reachable at "/ble/list/activity".

Right now the activity handles the whole scan, connect and disconnect flow. It checks for a Bluetooth adapter and closes if there is none. On M and above it asks for location services. It fills a list dialog from scan results with event type 500 and reacts to connect events 601 and onward. Several of these steps call ToastUtils.b, ToastUtils.c, EventBus.getDefault().f, SPUtils.getInstance().h and a router builder's .c(this). What those names mean is unclear, and they are probably not the methods the project's library versions expose. I read them by intent: show a short toast, post an event, store a preference, navigate. I'll replace them with showShort, post, put and navigation. For the preference, the neighbouring line already uses put with a third argument, so put("auto_connect", false) fits the same API.

Some calls also reach into our own classes. The list dialog's adapter is read as listAdapter!!, and the code assumes it is non-null while the dialog exists. The dialog probably exposes it as a property called adapter now. I'll read that directly in dismissListDialog and in the scan-result branch, and I'll keep the existing comment's non-null assumption. MsgDialog.Builder is called with setImageResId, and the error tip goes through showTip. Logging uses TAG. These should become setImageId, showToast and tag. Before I rely on it, I still need to check that BaseActivity really provides showToast taking a string resource and a lowercase tag. Otherwise these edits just move the compile error somewhere else.

Parts of the screen's logic have moved into separate classes. PermissionResultCallback, SearchRestartTask, ShowBluetoothDialogTask and the dialog listeners all take the activity. The listeners already set activity.isConnectPending and call dismissListDialog. The permission and restart helpers probably need localPermissionDown and retrySearch too, which are private today. I'll drop private from those two. That is simpler than adding accessor methods or passing callbacks into each helper, and it matches how isConnectPending is already shared. The listeners themselves change in step. They now override onCancel and onClick with a nullable DialogInterface and post BleSearchEvent(2) the same way.

The @Route annotation with path "/ble/list/activity" lets other modules reach this screen through ARouter, the same way this screen already reaches "/app/main" or "/app/main/land". Without it, a navigation call to that path resolves to nothing.

Behaviour has to stay the same in the edge cases. The missing-adapter branch must still toast and finish before any permission request. The location check must still open location settings with FLAG_ACTIVITY_NEW_TASK and finish. retrySearch must still return early while isConnectPending is true, so repeated taps start only one search. Disconnecting must still clear auto_connect and device_address before it calls disconnect. The connect-error tip must still show only once per canShowError. The "test" action path must still return its result instead of opening the main screen. The tablet check must still pick the landscape route when the diagonal is at least 7 inches.

For tests, I'd check that the router resolves "/ble/list/activity" to this activity. When the dialog is cancelled or a device is clicked, a BleSearchEvent(2) should actually reach subscribers and isConnectPending should be cleared. A duplicate scan result must not add a second row. After the disconnect confirmation, auto_connect should read back false. A connect failure should show the error toast once and not again until canShowError is reset.